Across the JSON parsers, the local variable that holds the cast model in parseFields is named obj, which tells a reader nothing. Give it the same clearer, consistent name in every parser so the code reads more easily. Parsing behaviour must not change.

In UserParser.parseFields the incoming BaseModel is cast to User and held in a local called obj. That local is passed to super.parseFields and then gets userId, nickname, province, city and picUrl from the uid, nickname, province, city and pic keys. An empty pic, or the text "null" in any letter case, becomes an empty string. The same obj pattern repeats in UserRankParser, ShareOrderParser, ResultParser, BidGoodsParser, UserDetailParser and the others, so this is a naming cleanup and not a bug fix.

I'm renaming the local to entry here and in the sibling parsers together, so the whole family reads the same. A one-off rename would leave a mix of names. Nothing else changes: the method still returns base, the null guards stay, and the key-to-field mapping stays. BidGoodsParser and UserDetailParser call into this method through super, so a check that they still compile is enough. A test should pin the existing output: a User parsed from JSON with pic set to "null" or missing gets an empty picUrl, and the other fields keep their values.